The loaded-listener callback for custom-rendered ads has an unreadable type name, Wwwwwwwwwwwwww, and it is used in the ad manager's abstract method, its implementations, the proxy and the stub. Give it a descriptive name that matches its binder descriptor, so readers can tell what the parameter is.

The abstract ad manager declares many overloads that share one method name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, and tells them apart only by parameter type. One overload takes Wwwwwwwwwwwwww. That name says nothing about what the parameter is, and it sits one letter away from Wwwwwwwwwwwwwww, the ad type. The proxy and stub tie it to the descriptor "com.google.android.gms.ads.internal.customrenderedad.client.IOnCustomRenderedAdLoadedListener". So I name the interface IOnCustomRenderedAdLoadedListener, after that descriptor's last segment. The ad type becomes ICustomRenderedAd in the same way. I keep the method names as they are, so overload resolution and the binder transaction codes do not change.

The descriptor strings themselves stay unchanged. Only Java types move. SearchAdManager's override, its import, the proxy, the stub's asInterface-style method and onTransact cast, and the wrappers all need updating together. Other users of the old names probably exist and still need a search. A test should check that asInterface still returns the local object or a proxy, and that a null binder still gives a null ad.